The action bar title does not follow what is on screen. The home screen should show the app name, a category screen should show that category's name, and a pack screen should show the pack's name. Without this, users cannot tell where they are while browsing.

The screens fill their own views. The pack viewer already sets titleView to the pack name. The action bar title, though, is probably left at whatever default the manifest or theme gives. That is likely the app label for all three activities, or an activity label that never changes. So Activity_CategoryViewer's action bar never shows the category name, and Activity_PackViewer's action bar never shows "Sleepy Pups". I would set the title in each activity from data it already has. For the category and pack screens that is the name passed in with the intent, which is the source titleView already uses. This beats waiting for the network response, because the title is right at once and does not depend on cached versus fetched data.

The edge case is a null action bar, which can happen under some themes. I need to check that getActionBar() returns one before calling setTitle. Otherwise each screen would crash on that theme. The tests should pin the title on all three screens. MainActivity should show R.string.app_name, the category opened with "1" should show "C", and the pack should show "Sleepy Pups". I would compare with getTitle().toString() so that CharSequence types do not matter.